Vungle banner and MREC placements fail when the Vungle SDK has not already been started elsewhere. The loaders do not start Vungle with the app ID from the ad configuration. The goal is for a Vungle banner to initialize Vungle itself with the configured app ID, then load and show normally. Missing IDs and init errors should be reported as load failures.

Today the Vungle loaders' base, BaseBannerAd, has an empty ensureInitialized and does not override runAfterPrepare, so the load hook runs whether or not Vungle has been started. I plan to override runAfterPrepare. If Vungle.isInitialized() is true, it defers straight to super. Otherwise it reads the app ID through adContext.readAppId(). An empty ID goes to handleLoadFailure. A non-empty ID calls Vungle.init, continues to super.runAfterPrepare on onSuccess, and reports onError through handleLoadFailure with the exception message. I am gating the load step rather than filling ensureInitialized because init is asynchronous, and the load has to wait for its callback.

The test in SdkCenterAdsTest should pin down the whole path. It puts a Vungle app ID into the live config from ConfigLoader.loadConfig and removes it in a finally block so other tests stay unaffected. It then loads a vungle_banner placement, checks HadCache, calls ShowOpenAd, and expects a single "show" game event. The missing-ID branch probably deserves its own test later.